The settings screen code in SettingsActivity is noisier than it needs to be. The fragment is committed through a temporary transaction variable. Each preference is looked up as a plain Preference and then force-cast to its real type, which also means an extra import. I'd like this tidied into a more idiomatic Kotlin form that is easier to read. The settings screen must behave exactly as it does now.

Right now SettingsActivity builds a fragment transaction in a local variable, replaces R.id.holder with a SettingsFragment, and commits it. This only happens when savedInstanceState is null, so a recreated activity doesn't get a duplicate fragment. In onCreatePreferences the fragment calls findPreference<Preference>, applies !!, and then casts with `as` to ListPreference for "mode" and to TimeSettingPreference for "course_time". findPreference is generic over the preference type, so I can pass the concrete type directly. That removes the cast and lets me drop the androidx.preference.Preference import. The transaction can become a single chained expression.

The key point is keeping behaviour the same. The savedInstanceState guard and its comment stay. The summary lookup from pref_mode_entry indexed by value.toInt() stays. The two SettingsChangeListener assignments with indices 0 and 1 stay. One edge case is a missing key: today the !! throws before the cast, and after the change it still throws a null-pointer exception. The other is a key bound to the wrong preference type. The explicit `as` currently throws a ClassCastException. After the change it probably still fails, but as a cast the compiler inserts at the call site, so the exception type stays the same. No other file needs to change. There's no real logic to unit test, but a quick check that the settings screen opens, shows the mode summary, and that both listeners still fire would confirm nothing regressed.